The test helper that saves a measurement always records the sweep at gain 1.0 and always in the first default room. Tests of the room heat map and the result plots need saved measurements at other levels and in other rooms or microphone positions. Without that, they cannot check how levels and positions compare.

Right now `SavedMeasurements.save(path, channel, delay)` builds a Measurement and sets `roomConfig` to `RoomConfig.defaultRooms().get(0)`. It then calls `extractSweep` on `recording(context, delay, 1.0, 0.3)`. So gain and room are fixed in place. The new result-plot tests open the heat map from the RESULT tab and read per-point levels in dB re the strongest. To compare rooms or microphone positions, they need measurements that differ in gain and in room.

I'll add an overload that takes `gain` and `room` and passes them through: `room` goes to `m.roomConfig`, and `gain` replaces the 1.0 in `recording`. The echo stays at 0.3. The existing three-argument `save` delegates with 1.0 and the first default room, so its current callers behave exactly as before. Overloading is better than changing the old signature, because most tests don't care about gain or room. Callers must supply a `RoomConfig` whose microphone is the intended position.